The SVGA playback callback refers to an SVGA view under a name the binding it uses does not seem to provide, so the file probably fails to compile. When parsing completes, the animation should appear and play on the microphone SVGA view, and clear when playback stops.

Right now `onComplete` takes the parsed `SVGAVideoEntity`, wraps it in an `SVGADrawable`, and drives `view.binding.svgaImageView`. It makes that view visible, sets `setClearsAfterStop(true)` so no frozen frame remains, assigns the drawable and calls `startAnimation()`. The binding that `view` holds probably names its SVGA view `svgaMicroView`, not `svgaImageView`. That mismatch is why this file breaks.

I could add a `svgaImageView` alias to the binding, the way other bindings are getting alias fields. But only one file uses the name here, so pointing the callback at `svgaMicroView` is simpler and leaves the binding as it is. The behaviour stays the same: visible, clear after stop, set the drawable, start. I still need to check whether other code uses `svgaImageView` on the same binding, and whether `svgaMicroView` is really the view the animation belongs on. A test should confirm that after `onComplete` the micro view is visible, holds the new drawable and is animating.